Product page recommendation tracking should get its device ID from the same source as the rest of the app, and not from a separate helper. Other classes also need a way to show a message on a product details screen they have a reference to.

When the product page builds its tracking JSON, it puts productid, pagetype, cartproductids, customerid, triggeredat and deviceid. Today deviceid comes from DeviceInfo.getDeviceId(context). I want it to come from DeviceRegistrar.getDeviceId(context) instead, which is probably the source used elsewhere, so events from this page match the rest. I still need to confirm that DeviceRegistrar.getDeviceId takes a Context and returns a value in the same form, so the payload key and format do not change. I also need to check whether other callers still use DeviceInfo.getDeviceId.

Next to the existing static updateSelectedVariant(ProductDetailsActivity) bridge, I'll add a static accessor that calls activity.showMessage(message). That lets helper classes show messages through the activity without widening showMessage's visibility. I'm using the same bridge pattern the class already has, not making the method public. A test should check that the deviceid field equals DeviceRegistrar's value, and that the accessor reaches showMessage with the exact string it was given.